When a contact sync gets an existing-customer reply, the app makes a second SyncContact call, either to force-create the contact or to merge its new plan. It then marks the contact and plan as synced whatever the server answers to that call. If the server refuses, those rows are never sent again. They should be marked synced only when the server accepts them.

Right now, when the first SyncContact call comes back with something other than SYNCNEWSUCCESSFUL, one of two branches runs. One handles the merge for a contact that is already synced, and one handles issynced "false". Each branch builds a new request, calls androidHttpTransport1.call again, and then calls updateContactPlan(customerno, customerplanno) without conditions. A refusal from the server is therefore recorded as a success. The direct SYNCNEWSUCCESSFUL branch already waits for that result before it marks anything.

I'll guard both updateContactPlan calls with a check on the second reply. I'll read it the same way the first reply is read, by splitting s.getResponse()'s toString on "=" and ";", and call updateContactPlan only when the value equals SYNCNEWSUCCESSFUL. Any other answer leaves the rows unsynced, so they go again on the next sync. A reply in an unexpected shape would probably throw during the split, just as the first read would. A test should use a server that answers EXISTINGCUSTOMER to every call. It should check that both the new contact and the merged plan keep IsSynced false, and that the contact that was already synced stays true.